On the teacher (not invited) registration screen, class selection misbehaves. Picking exactly one class is rejected with "还未选择任何一个班级", while picking none slips through. The last chosen class is dropped from the submitted class ids. Reloading the class list duplicates entries. The label view gets enabled even when the school has no classes. Teachers should be able to register with exactly the classes they chose.

When the next button is pressed, the code collects the ids of the checked classes into `ids`, then checks `list.size() == 1` to decide that nothing was selected. That is off by one: a single selection is refused and an empty one passes. The join loop runs to `ids.size() - 1`, so the last id never reaches `RegisterInfoBean.setClass_ids`. The cleanup that follows drops the leading comma from strings like ",3,7", so the loop has to visit every id. I'm changing the guard to `list.size() == 0` and the loop bound to `ids.size()`. The comma handling stays as it is. I still need to confirm that `list` really holds only the checked items.

In `onResponse`, `classList` is appended to each time the request succeeds and never reset, so a second load duplicates the names. Clearing it before the loop is simpler than tracking whether a load already happened. In `onAfter`, I'll gate the adapter setup and `labelsView.setEnabled(true)` on `classBean.getData().size() > 0` as well as success, so an empty school leaves the view disabled. Tests should check that one selection yields that id, several selections yield all of them, none shows the toast, and repeated loads give no duplicate names.